The fragment's `receiveEvent` matches the product-detail refresh event by a bare integer, 807403521. This is the same number the product detail activity posts when a detail loads. Nothing ties the two together, so a typo or renumbering would silently break the refresh. The match should go through a named, shared event code.

Right now `ProduceIntroductionFragment.receiveEvent` switches on `event.what` and handles `case 807403521`. When `isShow` is false it returns early, so an update that arrives then is dropped rather than queued. The sender, `ProduceDetailActivity`, posts that same literal with a bundle carrying "event_msg_produce_class". The only link between them is the number itself. The wider codebase already has an `EventCode` holder under `common.event.interfaces`, and other senders and receivers are moving onto named constants like `PRODUCE_DETAIL_REFRESH`. So I'll import `EventCode` here and switch on `EventCode.PRODUCE_DETAIL_REFRESH`. The activity's post has to use the same name.

I could keep a private constant local to this fragment. That would still let the sender and receiver drift apart, so the shared constant is better. The constant must be a compile-time `static final int`, or the `case` label won't compile. I'll also check that its value equals 807403521 so any other code still posting the raw number keeps working. The `isShow` guard and the handling after it are left alone. A test should post `PRODUCE_DETAIL_REFRESH` with a detail bundle and check that the fragment updates only while `isShow` is true.